The paid/free toggle on the creative template edit screen points at view bindings named paidOption and freeOption. The binding that CreativeEditActivity now uses does not expose those names, so this code no longer matches it. Selecting "paid" or "free" should keep highlighting the chosen option and showing or hiding the amount field, against the binding the activity actually provides.

PaymentToggleLambda receives the selected payment mode. For 1 it gives the paid option the color_FFE283 background and the free option bg_creative_item_default, shows etTemplatePayment and fills it with the stored amount, leaving the field empty for 0 or -1. For 0 it gives the paid option color_F6F6F6 and the free option bg_creative_item_select, hides the field, clears it, and stores 0 so the submit check against -1 passes. Any other value changes no views but still refreshes the submit state. The activity's binding type is now TemplateEditBinding, aliased to the old name and bound from the inflated activity_creative_edit layout. The two options are presumably exposed there as tvTemplatePayment and tvTemplateFree. I still need to confirm those ids in the layout.

I'll keep it to renaming the four references, with the same colors, drawables and amount handling. Adding another alias or a wrapper just to keep the old names would hide which views are meant. I should check for other places in the activity or its lambdas that still use paidOption or freeOption. A test should toggle between 1 and 0 and check the two backgrounds, the field's visibility and its text, including an empty field when the stored amount is 0 or -1.